The paper-list request decrypts its response with a hard-coded placeholder AES key, so the list cannot be read against a real server. It also puts a null province into the request params when the condition has none. The list should decrypt with the app's configured key, and should omit province_id when no province is known.

In this presenter, the paper-list response arrives as a CommonBean envelope. Its content is handed to AesUtil.decryptFromEntity with the literal "AES_KEY_PLACEHOLDER". That literal can never match a real server, so decryption fails and PagerListBean never parses. The recommend request in PagerFragmentPresenter and HomePresenter's recommend call have the same problem. ApiConfig now reads aes_key from the settings asset, so all three call sites should read ApiConfig.aesKey rather than hold their own literal. The sign secret in PagerFragmentPresenter moves to ApiConfig the same way.

The param building puts conditionBean.getProvince_id() unconditionally, so a null id lands in the map. HomePresenter notes that the request maps take no null. I guard the default with a null check and keep the later override from bean.getProvinceid() when that is non-empty. An empty-string condition province still goes through as before. Tests should cover three cases: a null condition province leaves province_id out, a non-empty bean province wins over it, and decryption uses the configured key.